The booking detail screen and the extension confirm screen each read the results that picker screens hand back through their own inline lifecycle code. I want one shared way of picking up these results, so that a calendar or time-slot selection returned to booking detail is handled exactly once, the same way on both screens, and can be tested through the real screens.

Today `RentalBookingDetailFragment` builds a `LifecycleEventObserver` on the `rentalBookingDetailFragment` back stack entry. On every `ON_RESUME` it removes "selectedCalendar" as a `Pair<LocalDate, LocalDate>` and "selectedTimeSlot" as a `SelectControlItemModel` from the entry's `savedStateHandle`, then calls `handleSelectedCalendar` or `handleSelectedTimeSlot`. `RentalExtendsConfirmFragment` repeats the same pattern with four keys. The copies can drift apart, and each one has to remember to read with `remove()` so that a repeated `ON_RESUME` does not handle a result twice.

I replace the inline observer with a shared result observer built from the fragment and the back stack entry. The numeric first argument (14 here, 15 in the extension screen) is unclear from these call sites; it probably picks which keys and handlers apply, and I still need to check that 14 maps to the calendar and time-slot handling. I attach it to `backStackEntry.lifecycle` as before, so results arrive as soon as the entry resumes after the picker pops. The read-once behaviour now depends on the shared class, so it must still use `remove()`. The `Lifecycle` and `LifecycleEventObserver` imports may become unused and need a look. A test should open the extension's calendar and time-slot screens, return a selection, and check that it is applied once, including after a later resume.